The switch row view holder no longer fits the stateful view holder base class it is meant to extend. Its save and restore hooks and the key it stores the checked state under do not match that base, so the switch's checked state is not kept across state saves. When a row is built from a styled (Spanned) title, any links in that title should be tappable.

Right now SwitchItemViewHolder extends SavedStateViewHolder and overrides onSaveState and onRestoreState, keying the boolean with stateKey(). The base class I want it on, StatefulViewHolder, is internal and declares abstract saveState and restoreState. It also offers hexId(), which is the item view's id in base 16. I'll import that class under the SavedStateViewHolder alias so the supertype reference stays the same, though the package it lives in has an unclear name. The switch class has to become internal, since a public class cannot extend an internal one. Then I rename the overrides to saveState and restoreState and key the bundle entry with hexId(). Restore still sets isChecked directly, so the change handler does not fire, and the doc comment stays true.

The Spanned constructor currently calls refresh() after setTitle. What a styled title needs is link movement, so taps on embedded spans register. I'll call enableLinkMovement() there instead. I still need to confirm that method exists on this class or its base, and that setTitle resolves against the title holder's new explicit setter. A test should save a checked switch into a Bundle and restore it into a fresh holder. It should assert the checked state comes back under the hex id key and that the handler is not invoked during restore.